The codebase signals an unmatched case in a type dispatch with several different exception types. In the dispatching code these are b8.b_2, IllegalState and NoMatchingBranchException. All of them mean the same thing: a value fell through every branch. Because the types differ, crash reports and catch sites treat one condition as several unrelated errors, and the comments describe it under different names. I want every such fall-through in this file and its neighbours to throw the standard Kotlin exception for an unmatched `when`, with comments that say so. Error handling then stays consistent and recognisable.

In DispatchingFunction, several dispatch branches call a factory and get an nf.a0_2 result. If it is an nf.z_2, the payload is rewrapped, for example as qe.w_2, qe.c0_2, qe.l0_2 or qe.a_2. If it is an nf.y_2, the error is passed through unchanged. Anything else throws b8.b_2. The stack path in the tabs component also throws on anything else, but it rewraps an nf.y_2 error as nf.d_2 instead of passing it through. So does the tab-styles path, where a success goes through ri.a_2.U with a non-null assertion. The meaning of b8.b_2 is unclear from its name. The comment near the first branch names it directly, and that leaves readers guessing what it means.

All of these throws are really "no branch matched" for a sealed-like result type. Kotlin already has NoWhenBranchMatchedException for exactly this. I'd rather use it than invent a shared custom class or keep b8.b_2. Other places do the same job with their own types: IllegalState in PaintStyleSpan and NoMatchingBranchException in ClickHandler. Using the standard type removes those imports and makes a stack trace read as what it is. It is in the Kotlin standard library, so no import is needed in Kotlin files.

The control flow has to stay exactly as it is. Success is still rewrapped, nf.y_2 is still returned as is, and only the type thrown for an unexpected result changes. In the tabs path, a stack error is still rewrapped as nf.d_2 with an empty rest list, and the nested check order stays the same. Anyone catching b8.b_2 or the other custom types would silently stop catching these throws. I need to search for such catch sites and for any remaining uses of those classes before deciding whether they can go. The comments that name the thrown type must be updated too, including the Java doc on PaywallException.buildMessage. Leaving those comments on the old names would make the inconsistency worse.

A test should feed each dispatch branch a result that is neither nf.z_2 nor nf.y_2 and assert that NoWhenBranchMatchedException is thrown. It should also check that success and nf.y_2 results come back exactly as they did, so that only the exception type changes.